Several product-detail and maintenance fragments get their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard Fragment activity accessor. This applies to `MaintenanceDetailsV2Fragment`, `ProductSupportFragment`, `MaintenanceDetailsFragment`, the reminder fragments, `BookMaintenanceFragment` and others. It is unclear why that accessor is used, and it makes these fragments inconsistent with ordinary Fragment code. Please switch them all to the standard host-activity accessor. Listener wiring, intents, dialer launches and the "detached, so skip" checks must behave exactly as they do today.

Today these fragments use `lifecycleActivity` for several jobs. In `onCreate` they cast it to the host interfaces: `OnProductDetailsFragmentInteraction`, `ProductInfoProvider`, and in other fragments `DealerInfoProvider`, `OnUiInteractionListener` or `OnFragmentInteraction`. They also use it as the `Context` for intents to `LocateDealerV2Activity` and `ServiceBookActivity`. They pass it to `CommonUtils.launchDialerWithNumber` and call `onBackPressed()` on it after a failed DIY load. In the Java fragments, `getLifecycleActivity() == null` guards drop async results that arrive after the fragment has left its activity. The meaning of that accessor is unclear, so I want every call site on the standard `activity` / `getActivity()`.

I will not use `requireActivity()`, even though the cast sites seem to invite it. The null guards in `onGetPreferredDearRequestSuccess`, `onGetPreferredDearRequestFail`, `setUserVisibleHint` and the maintenance-detail callbacks depend on a nullable return. Throwing there would turn a silently dropped late response into a crash. The same applies to `activity?.onBackPressed()` in the failure path. Plain `activity` keeps the nullable contract in every place.

The casts in `onCreate` should fail the same way as before when the host does not implement the interfaces. Unsafe casts such as `activity as OnProductDetailsFragmentInteraction` still throw, and the nullable casts like `activity as ProductInfoProvider?` also still throw, yielding a null product only when there is no activity. I still need to check that `launchDialerWithNumber` accepts a nullable activity argument. Other files outside these fragments probably reference the old accessor too, so I will search the project and convert all of them together. A test should pin down three things. A fragment hosted by a suitable activity wires its listener and product. Callbacks arriving while detached return early without touching views. The find-dealer and service-book intents target the expected activities, and the service-book intent carries the "IprId" and "ModelNumber" extras.